The shared tweet details screen and the timeline screen with follow and unfollow buttons need to look up views that have no id constant yet: the switcher, the login pieces, new-items notice, progress, follow/unfollow, the close/reply/retweet/favorite/share buttons, and the screen name. Without them these screens cannot find their views.

Today ViewIds holds plain int constants such as time, list and title, given as literal hex values. The new tweet helper looks up ViewIds.viewIdSwitcher, ViewIds.screenName, ViewIds.viewIdFavorite and ViewIds.viewIdRetweet. The new buttons fragment looks up ViewIds.viewIdUnfollowButton. None of these exist, so that code will not compile. I add one constant for each view those screens and their layouts use. screenName keeps that bare name and does not take the viewId prefix, because the helper already refers to it that way.

I point each new constant at the matching viewId7f0e00xx constant and do not repeat the raw number. That keeps each numeric id defined in one place. I still need to check that every one of those referenced constants exists and holds the value its name suggests. The values must match the ids the layouts use. They also must not collide with the ids already in ViewIds, such as time, list and title. A useful test would inflate the tweet details layout and the with-buttons layout and assert that findViewById returns a view for each new id. It should also check that all the ids are distinct.